The coroutine state machines in ChecklistSearchJob and several sibling classes check each resumed value through a separate ResultChecks helper. They do not rely on Kotlin's own Result handling to decide whether the previous step failed. I want every one of these resume points to use the standard library's failure check. Then the rethrow behaviour matches exactly what the Kotlin coroutine machinery defines, and the project no longer depends on a parallel helper for it. Behaviour should stay as it is. A failed awaited call rethrows its exception, and a successful value flows on unchanged.

Each body in ChecklistSearchJob follows the same pattern. If `invoked` is already set, it checks `result` and then continues. The "call to 'resume' before 'invoke' with coroutine" precondition sits in an inner branch that is never reached. Otherwise it checks `result` before casting `text` or `scope` and starting its work. Every one of those checks goes through `ResultChecks.throwOnFailure(result)`. The same call appears in LifecycleCollectJob, BackgroundTaskCoroutine and ConfigApplyContinuation. A second copy of this logic can drift from the standard library's definition of a failed Result, so I want the real thing.

The standard library already has this check as an extension on `Result`. It throws the stored exception when the value is a failure and otherwise does nothing. The raw `result` parameter is an `Any?` holding either a plain value or a failure marker, so I wrap it as `Result<Any?>(result)` and call `throwOnFailure()` on it. The problem is that the `Result` constructor and `throwOnFailure` are probably not public API. To reach them I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` above the package line. I also include `EXPOSED_SUPER_CLASS` because these classes extend coroutine base types that are probably internal too. Whether that entry is strictly needed in each file still needs a look. I could keep ResultChecks and make it forward to the stdlib, but that still leaves the indirection in place.

The wrapping should not change semantics. A success value passes through untouched, and a failure rethrows the same exception at the same point, before any cast of `text` or `scope`. In BackgroundTaskCoroutine, one call sits inside runCatching, and in LifecycleCollectJob another sits inside a try that stores the exception in `failure`. Both must still catch the rethrow. The doubled `if (started)` check in ChecklistSearchJob is odd, but I leave that control flow alone.

Every file that calls ResultChecks needs the same substitution and the suppress header. After that, I should check whether ResultChecks has any callers left. Tests should resume each job with a failed Result and expect its exception to be rethrown. They should also resume with a normal value and confirm the body proceeds as before.